The history list adapter still calls the old free-function theme helpers with the context passed in, as in getStringFromAttr(context, …), getColorFromAttr(context, …) and getResourceIdFromAttr(context, …). Nearby code such as the history fragment already calls these lookups as Context extensions. The helpers are now moving to that form, so this adapter needs updating to keep compiling and to read consistently with the rest of the UI code.

Today HistoryItemDelegateAdapter resolves theme attributes through top-level helpers that take the context as their first argument. It does this in three places. For a PointDescription it builds the points-type label. It also resolves the event icon, where a zero result means the icon id is used directly as a drawable. Finally it styles the newest entry at adapterPosition 0 with the memberColor card background and the pointActive point background. The fragment already calls activity?.getResourceIdFromAttr(...), and DropDownArrayAdapter now calls getList on the typed array. So the helpers are probably becoming receiver-style extensions, and the old two-argument forms will stop resolving here.

I'm rewriting each call as context.getStringFromAttr, context.getColorFromAttr and context.getResourceIdFromAttr. I'm not keeping wrapper overloads for the old signatures, because that would leave two styles in use. The lookups should behave exactly as before. I'll check that the extension versions still return 0 for an attribute that doesn't resolve, since the icon fallback depends on it. Any other callers of the old helpers need a project-wide search. A test should confirm that a plain drawable id still shows as the icon, and that the first row still gets the member colour and the active point background.